Several failures on the publish screens go unreported or leave the screen stuck. If the range list cannot load while pulling to refresh, the spinner keeps turning and nothing tells the user. If a chosen local video cannot be made into a cover, or cannot be uploaded, the progress dialog should close and "上传失败" should be shown. A permission request that comes back empty should not close the article screen. An article with text but no image must still be refused. Publishing should keep working after the range is changed, and these behaviours need tests so they stay fixed.

In RangeActivity's load callback, only a code of 0 updates the list. Its own comment says any other code leaves both the list and the refresh indicator as they were, and that the error callbacks are empty. So a pull-to-refresh that fails, whether from a bad code or a lost network, never ends the refresh and never tells the user. The user is left with a spinner that looks like work is still going on. I want every pull to end, and a failure to say so with the same "网络繁忙，请等一等" text the search screens use. The app-side handling is the real fix. This test file is where I pin it down for the range picker, and I'll extend the existing publish flow that already opens RangeActivity once.

To test a failed pull, I need a way to drop the network and a way to pull without a real drag. The helpers for that sit in Backend. offline() points the proxy at a port that has just been closed. pull() calls the list's refresh listener the way a finished drag does. The range part of the test then goes like this. It opens the picker a second time and waits for rows. It goes offline and pulls down, then waits until the list stops refreshing and checks the toast. It comes back online with start() and pulls again, then taps "爱车名车秀" and confirms. I expect the result ids to be 1 and 38, and the publish screen's range recycler to drop to two items. After publishing, the article still has to appear in the 1301 list. I'll also check it is absent from list 12. That is probably a range the user did not keep, though the meaning of the number is worth a second look.

The video path is the second gap. When the picked file has no metadata retriever entries, no cover can be made. When it has metadata but the upload cannot reach the server, sending fails. In both cases the progress dialog probably stays up and nothing is reported. I want "上传失败" shown and the dialog closed in both cases. The existing video test registers the width, height, duration and frame inline. I'll lift that into a playable(path) helper so the new test can start with an unplayable file and make it playable later. I'll also add an addLocalVideo helper, because the click, choose(1) and the ImageGridActivity result are needed twice.

In the new test, the first attempt uses a bare temp file and expects the toast and a closed dialog. I take the dialog from ShadowDialog.getLatestDialog() and keep it. For the second attempt I make the file playable, reset the toasts and go offline. The same dialog must be showing while the upload runs and closed once the toast appears. Resetting the toasts matters, because otherwise awaitToast could match the first failure.

Two smaller edge cases go into existing tests. In the validation test, an article with text but no image must still say "请指示添加一张图片". That is separate from the empty-article case already covered, because the check must not depend on the body being empty. In the permission test, onRequestPermissionsResult can arrive with empty arrays when a request is interrupted. That is not a refusal, so the activity must not finish. Only an explicit PERMISSION_DENIED should show "授权失败" and close it.

The imports needed are Dialog, ListView, PullToRefreshListView and assertFalse. On the app side, the matching fixes are probably in RangeActivity's error and non-zero branches and in the article screen's cover and upload failure handling. I still need to check those paths before relying on these tests.